When saving a photo fails and no file is written, the app still shows the normal "saved" message and opens the save menu, as if it had worked. A failed save should instead tell the user plainly that the photo could not be saved.

In onPostExecute the task dismisses savingProcessing, calls Text(iText), and then checks whether linkSave is non-empty and share is true. Only that case opens the share chooser. Every other case falls into the else branch, including an empty linkSave, which probably means the background save wrote nothing. So a failure is reported with the same saved toast and MenuSave as a success, which misleads the user.

I'll test the empty linkSave case first and show a long toast saying "Photo could not be saved". The share check becomes an else-if on share, so the sharing intent still runs only when a file exists. The saved toast and MenuSave now run only when a file exists and share is false. I'll keep the current check, linkSave.equals(""); I should still confirm that linkSave can't be null there. I'll also update the comment above the branch. A test should assert three outcomes: an empty linkSave gives the failure toast with no chooser and no MenuSave, a non-empty linkSave with share true opens the chooser, and a non-empty linkSave with share false keeps the existing saved behaviour.